On the podcast episode screen, after an episode finishes downloading, the Delete option never appears in the menu. The cached file is stuck on the device with no way to remove it from the screen. Delete should show for any downloadable episode that is already downloaded, while Download and Cancel keep appearing only for episodes not yet downloaded. Choosing Delete should remove the cached file and show the deleted status.

In `updateMenuItems`, and in the second place further down that sets menu visibility, delete visibility is `isPodcastItem && audioCacheService.isDownloaded(...)`. By the comment above it, `isPodcastItem` means a downloadable item that is not yet downloaded. So the two conditions contradict each other and delete can never be visible. I can't reuse that flag. Delete needs its own condition: `item != null && item.isDownloadable() && audioCacheService.isDownloaded(uri)`. That way it is independent of the not-yet-downloaded part. I'll use the local `uri` rather than calling `getCurrentUri()` again, so every item is judged against the same value. Download and cancel keep their current logic, and everything stays hidden when the cache service or playlist is null. I'll update the comment to match.

Both visibility sites need the same fix, or they will disagree. The other episode activities probably gate delete in the same contradictory way and need the same change. The test should download an episode and wait for the downloaded status. It should check that the cached file exists and that Delete is visible, then select it, wait until the cache no longer reports the episode and the file is gone, and assert the deleted status text.